The element SQL service has accumulated redundant code: throwaway local variables used once, values assigned and immediately overwritten, a cache key computed a second time when the same key already exists, and an unnecessary cast on a JSON deserialization call. None of this changes behaviour, but it makes the rule-matching, date-resolution and result-caching paths harder to read and review. I want these spots simplified so each reads as one direct statement, with exactly the same results: the same matched fields, the same data source dates, the same cache entries and the same formula parsing.

Several places in this class say in two or three statements what needs one. In both field-matching loops, the string "entryentity.id" goes into a final local just to be passed to getString, and the equals call wraps across lines. In the date logic for the non-SUM data types, the START branch and the default branch both set dataSourceDate to endDate and then overwrite it with getFirstDateOfMonth(dataSourceDate). That is the first day of endDate's month, so I can write getFirstDateOfMonth(endDate) directly. The CUMULATIVE branch does not touch dataSourceDate, and that stays as it is.

The caching spot needs the most care. After addNoRepeatElementResultList, the code computes key1 from getKey(orgid, code, startDateStr, endDateStr) and stores elementResultMap under it. I believe a `key` built from the same arguments already exists in that method, probably for the cache lookup at the top. If so, reusing it ensures the write goes to the same entry the lookup reads and avoids a second getKey call. I still need to check in the method that `key` really comes from those same four values and is not reassigned before this point. If any of startDateStr or endDateStr can change between the two spots, reuse would alter which entry is written, and I would keep a separate computation. The null and blank guard stays the same, only applied to `key`.

In the formula branch, fromJsonString is cast to Map<String, String> even though the target type is already declared. If fromJsonString is generic in its return type, the cast adds nothing and can go. I need to confirm it compiles, because a raw Map.class still gives an unchecked assignment, and that is no worse than the unchecked cast there now. If the method returns Object, the cast has to stay.

I'm not touching anything else: no renames, no change to the split on commas, and the other field-id key is still read as "fieldidd". A test should show that both field-matching loops return the same DynamicObjects for a given comma-separated id list. It should show that START and the default type give dataSourceDate as the first day of endDate's month, and that CUMULATIVE leaves it unchanged. It should also show that a computed element result is cached under the same key a later lookup with the same org, code and dates uses, so the second call hits the cache.